The risk warning layout binding reads the view model's text and visibility observables straight from its fields. That ties generated bindings to field layout and blocks cleaning up the model. The bindings should read through the model's public accessors and still behave the same.

Right now LayoutRiskWarningBindingImpl reads viewModel.text and viewModel.visibility directly, each inside a viewModel != null guard. It then calls updateRegistration on slots 0 and 1 even when the observable is null, so a previous model's observable stops being watched. The other bindings on this model are inconsistent: some use unclear field names like b and c, and the merge layout reads percentageLossText. Switching every site to getText() and getVisibility() gives one access path. I prefer that to keeping public fields, which would leave each binding coupled to whatever the field happens to be called.

The null handling should stay exactly as it is. The guard stays, and a null model still leads to a null registration. The accessors need to return the same observable instance on every call; otherwise each rebind would move the listener for no reason. The other binding impls need the same switch. Some of them also change how they read the value, from .a to .get(), and rename views, for example riskWarning to riskWarningView. A test should check three things: binding a model pushes its text and visibility to the view; changing either observable updates the view; swapping in a null model clears the registration, so later changes to the old model are ignored.